The keyguard-lock check used in tests is written twice: LockTest has one version that takes any object, and HomeTest has its own that takes a Home. Tests that inspect the keyguard state should share one helper with a proper type, so the duplication and the loose typing go away.

At present LockTest defines keyguardEnabled(Object lock), and HomeTest defines keyguardEnabled(Home home). Both cast the result of Shadow.extract to ShadowKeyguardManager.ShadowKeyguardLock and read isEnabled(). The logic is the same, only the argument differs. The Object parameter accepts anything and would fail only at run time. Both classes already extend AppTest, whose comment describes it as what the app's tests share.

I'm moving a single keyguardEnabled(KeyguardManager.KeyguardLock) into AppTest. I type it on the lock rather than on Home, so both the Home lock and LockTest's lock fit, and a wrong argument fails to compile. Once the helper moves, HomeTest's calls change to pass home.keyguardLock. LockTest drops its copy along with the Shadow and ShadowKeyguardManager imports, and HomeTest drops the same two. LockTest's call sites then need a look to confirm they pass a real KeyguardLock and not some wider type. The existing assertions on the enabled and disabled states should keep passing unchanged.